The avatar edit screen no longer builds now that the shared user preferences expose the stored user as a read-only property and the user model can't be modified in place. Picking a new avatar must still save it to the locally stored user, keeping every other field, so the profile shows the right picture.

Right now the fragment reads the stored user through preferences.getUser(). After the server replies, it mutates that object with apply, setting avatar to the response's avatar or an empty string, and passes the same instance to preferences.updateUser. The preferences layer now probably offers user as a property, matching the other fragments that move to preferences.user. The user type also looks immutable, so assigning avatar inside apply no longer works. I'll read preferences.user and build a new user with copy(avatar = dto.avatar ?: ""), then hand that to updateUser. This also stops the update from silently changing a shared instance. safeLet stays, so nothing is written unless both the stored user and the response are non-null. I also make the RecyclerView lookup explicitly non-null with !!, though a missing view fails on that same line either way.

A test should check that after an avatar update the stored user has the new avatar and all other fields unchanged. It should check that a null avatar in the response is stored as "". It should also check that a null response or no stored user leaves preferences untouched.